In SerializationState, the parameter of readList that gives the element type is named enumClass. The method reads lists of SerializableData objects, not enums, so the name misleads anyone reading or calling it. Rename the parameter to reflect that it is an object class, with no change in behaviour.

readList takes a key and a Class<T> bounded by SerializableData. It reads a count stored under key, defaulting to 0L. It then calls readObject once per index on key plus "-" plus i, passing the class through. The parameter is called enumClass, probably copied from the enum reader just above it, which really does take an enum class and uses Enum.valueOf. Here the class is only handed to readObject, so the name is simply wrong and suggests the method deals with enums.

I'll rename it to objClass in both the signature and the one place it is used inside the loop. A parameter rename doesn't affect callers in Java, so nothing else needs to change and no new test is required. The existing list round-trip tests should keep passing: an empty list when there is no count, and null entries for missing items.